The class that loads an image into an ImageView is named ImageLoadTask2. The name says nothing about what it does and hints that it is a copy of another task. Give it a descriptive name, and update every screen and adapter that uses it so the app still builds and behaves the same.

ImageLoadTask2 is a thin subclass of ImageUrlLoadTask. Its constructor takes a URL, an ImageView and a Context, and passes only the URL and view to super. The doc comment says it loads into an ImageView and falls back to a default goods image when the URL is empty. The trailing "2" hides that purpose, so I'll rename it to ImageViewLoadTask. I'm keeping the same constructor signature, unused Context included. That way every call site changes only the name, and behaviour stays identical. Trimming the Context parameter would touch every caller's arguments, and it belongs in a separate cleanup.

In VirtualBuyStep1Activity the import and the one construction for goods_images_url need updating. The same goes for the adapters, GoodsDetailsActivity, PlayWeiboActivity and any other importers. A project-wide search for ImageLoadTask2 should come back empty afterwards. No logic changes, so a clean compile is the main check. I'll also do a quick look that goods images still appear on this screen.